The advance salary record list has three problems. Agreement links break when a customer or company name contains characters such as spaces, "&" or non-ASCII text. Load-more can stop at the wrong point. When a later page fails to load, the list gets stuck and the user cannot retry that page. Links should open correctly for any name, paging should end only when every record is loaded, and a failed page should be retryable. The same link problem exists on the salary agreement screen.

The agreement URL comes from String.format on ApiGenerator.H5_ADVANCE_AGREEMENT, with customer.customerName and advanceList.companyname inserted raw. Any reserved character in a name can corrupt the query or path, so the H5 page may get truncated or wrong values. I'll wrap each name in Uri.encode, which handles both reserved and non-ASCII characters. I'll leave the other arguments alone, since they are version strings, formatted amounts and dates. SalaryAgreement builds the same URL from customerName and unitName and needs the same encoding. A test should pin down that a name containing "&" or a space reaches the page intact.

The paging check compares mAdapter.itemCount with it.total. itemCount probably also counts header, footer or load-more views, so it can reach the total before all rows are loaded and end paging too early. Using mAdapter.data.size counts only the real rows. On errors, only the default handler runs, so mCurrentPage, which is probably already advanced for the failed request, stays ahead and load-more never reports a failure. In onError, after calling super, I'll decrement mCurrentPage and call loadMoreFail when the page is not 1. The first page has no load-more state yet, so it is left to the default handling. A test should check that a failed page 2 is requested again as page 2 on retry, and that paging ends only when data.size reaches the total.